In ActivityThreadHelper, the reflection code that fetches the current ActivityThread uses unclear local names like `activityThread` for a Class object and `m2` for a Method. This makes the lookup harder to read and review. It should be readable with descriptive names and behave exactly as before.

In invokeCurrentActivityThread, the code loads "android.app.ActivityThread" into a local called `activityThread`. That name suggests an instance, but the variable actually holds the Class. The method handle is called `m2`, which says nothing about what it is, and its "2" hints at a sibling `m1` that may not exist. Because the result variable is also named `currentActivityThread`, anyone reading the method has to track three similar-looking concepts with poorly matched names. I'm renaming the class to `activityThreadClass` and the method to `currentActivityThreadMethod`, so each name states its type and role.

This is purely a rename. The getMethod lookup, setAccessible, the static invoke with a null receiver, and the catch block that logs a warning and returns null all stay as they are. The variables are local, so no other code needs to change. Any existing test only needs to keep passing: it should confirm the method still returns the ActivityThread, or null when reflection fails.